ImageCropper exposes several names that all do the same thing. crop, centerCrop and scaleBitmap all just scale, and resize, cropToWidth and rotateBitmap all just rotate. The misleading names hide what callers actually get. Only the honestly named operations should remain, with every caller switched to them.

In AgePhotoActivity the photo goes through ImageCropper.crop with half the screen width and height before it is base64-encoded into AppState.encodedImage. crop is only a pass-through to scale. scale shrinks the bitmap proportionally to fit the bounds, never enlarges it, and returns null for null input. Nothing is cut away, so the name crop suggests behaviour that doesn't happen. Changing this call to scale keeps the result identical.

The alternative would be to give crop real cropping logic. That would change the images sent for age change and cartoon processing, and the point here is clarity, not new output. So I'm deleting the alias methods and updating every caller: CertificateTypeActivity, ImageCropTask, CommonSizeActivity, AgeCameraActivity, AgeCameraTwoActivity and DownloadImageActivity. After that, any leftover reference to an old name fails to compile, which makes sure none are missed. A test worth keeping checks that scale keeps the aspect ratio, returns the same instance when the image already fits, and passes null through unchanged.